The audio course player screen calls the media player and its live data through methods with one-letter names such as d, e, c, m, A and r. Nobody can tell from the call what it does without tracing it, so seeking, speed changes, previous/next checks and observer registration are hard to review and easy to misuse. I want these calls to read by what they do, across this fragment and the other places that use the same player and live-data methods. Playback and progress-saving behaviour must stay exactly the same.

The fragment already relies on comments to explain what each cryptic call means. The comment near the observer call says it is registered against the view lifecycle owner, and another says the seek position is in milliseconds. Each player call is guarded by a null check on mediaPlayer. When no player exists, speed falls back to 1.0F and hasPrevious and hasNext stay false. The logic is sound. What is wrong is that a reader has to work out what d, e, c, m, A and r mean from their arguments and the comments around them.

I could add more comments, or put small wrapper helpers inside the fragment. Either would only fix this one file, though. CourseClickHandler and CoursePlayToggle make the same calls, for example d for observing, p() and i for the item count and the item at an index, C() for the current index and e for seeking. So I will use the descriptive names at every call site: observe, seekTo, getPlaybackParameters, hasPreviousMediaItem, hasNextMediaItem and setPlaybackSpeed, plus getMediaItemCount, getMediaItemAt and getCurrentMediaItemIndex in the toggle. The declarations on Player and LiveData probably need the same names in the files not listed here, or nothing will compile. I still need to check each one. PlaybackParameters' field a stays as it is for now. The comment in CoursePlayToggle still mentions i and p(), so it needs a look to match the new names.

Nothing else about the arguments changes. The seek still passes studyDuration * 1000L, which keeps the long multiplication that avoids int overflow. Observers are still bound to viewLifecycleOwner in the fragment and to the activity in the click handler. The toggle still reads a null player as index 0 and only fetches an item when the index is at least 0 and below the item count.

A test should confirm that the behaviour is unchanged. Seeking to a course with a studyDuration of 90 should land at 90000 ms on the right index. With no player, the speed should default to 1.0 and both navigation images should show their disabled state. Changing the speed should reach the player. Observers should stop receiving updates once the view lifecycle is destroyed. Beyond these checks, a clean compile across all callers is the main proof.